The LOF fund split screen no longer lines up with the shared LOF form that the subscribe, redeem and transfer-custody screens now extend. It still reaches the trade session through the older trade-centre accessor, keeps its own split-only confirm and cancel listeners, clears a `codeInfo` field, and sends its enable-amount query through a query-specific call. The split screen should use the same session access, dialog handling, cached stock data and request path as its sibling screens. That way it builds against the shared base, and a split entrust is confirmed, reset and queried the same way as the other LOF operations.

Right now `showConfirmDialog` and `queryEnableAmount` in the split activity read the stock accounts through `getTradeCenter().getCurrentSession()`. The shared base, `LofFundBaseActivity`, uses `getTradeManager()` for the same session, including in `onHsCreate`. The split dialog wires up `SplitConfirmListener` and `SplitCancelListener`. `clearInputs` nulls `codeInfo`, but the base now declares the cached look-up result as `StockInfo stockInfo`. The amount query goes out through `RequestAPI.sendQueryPacket`. The sibling subscribe and redeem screens are already moving to `getTradeManager`, `EntrustConfirmListener`/`EntrustCancelListener` and `stockInfo`. So the split screen is the one left behind, and it probably won't compile against the shared base as it stands.

I'll align the names instead of keeping split-specific copies. The confirm listener takes the same arguments in every screen: the activity, stock code, exchange type and entrust price. The base documents that the confirm dialog's OK calls `commitEntrust`, so one shared pair of listeners driven by each screen's `commitEntrust` should be enough. Keeping a separate split pair would only duplicate that. For the request call I'll use `RequestAPI.sendTradePacket`, which is probably the intended path for trade packets like this amount query. I still need to check that it hands the reply to `responseHandler` the way the old call did.

The rest of the behaviour stays as it is. When no accounts are cached, the dialog starts a 407 account request and still builds with the previously selected account. In `queryEnableAmount`, a null account set sends only the account request, and an empty list sends nothing. The packet still carries `stock_account`, `stock_code` and `entrust_price`. `clearInputs` still clears the code, name, price, exchange type, fund type and amount text. A test should check that the split screen builds on the base, that OK on the dialog commits the split through the shared listener and Cancel dismisses it, that the amount query goes out with those three parameters, and that a reset leaves `stockInfo` null.